There is no way to bring a photo in from the device gallery. The main screen's buttons can reset the warp, save the result, or close the screen. Users want a button that picks an existing photo from the gallery so the sticker workflow in ImageSet can work on a picture they already have.

MainActClickListener switches on its action value. Action 0 resets the warp, 1 saves (catching FileNotFoundException), and every other value falls to the default, which calls finish(). So a new gallery button cannot use an unhandled number, because that would close the activity. I am adding case 3. It launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through startActivityForResult with request code 101. The Javadoc needs updating to list action 3 and tie request 101 to ImageSet. I also need to make sure case 1 still ends with its own break before the new case, so a save does not fall through into the picker.

The activity's onActivityResult probably has to handle 101 and hand the returned URI on to ImageSet, and a button has to be wired with action 3. Both of those are outside this class and still need checking. ImageSet's layout callback then sizes the frame from the photo area. A test should pin down three things: action 3 fires the pick intent with code 101, action 1 does not open the picker, and unknown actions still finish the activity.